When a user picks loans for an E-code combination and confirms, the order still goes to the loans the app suggested, not the ones the user chose. The order should go to the chosen loans. A test that runs the real flow should cover this: home row, then combination detail, then invest confirm, then loan choice, then back.

In InvestConfirmNewActivity, the result handler for the loan-choice screen stores the chosen loan ids in backResult, plus checkChoose and totleNum. It never updates `result`, which is probably what the order request sends. So the order keeps the earlier match. The fix is to assign `result` from backResult in that handler. Setting it at the order call instead would copy backResult in two places, and backResult is also used elsewhere, for example by the dialog.

LoanTest currently builds ChangeUnderlyingDetailActivity from hand-made extras. That hides how InvestConfirmNewActivity really starts it. Instead, the test should go through InvestmentDetailNewEmaActivity and the confirm screen, type the amount, and take the intent-for-result. To do that, LoanTest needs logIn, next and combinationExtras from InvestTest, so they become package-private. The repayment text in combinationExtras should match what the server fixtures now return, "按月付息,到期还本". Some of InvestmentsTest's expected labels change to match as well. The test should check the result code 101 and then check that the order goes to the chosen loans.